Several small faults in the campaign screen need fixing. Images are sent to the server labelled as PNG even though the encoded bytes are probably JPEG. A typed date can land in the wrong month when today is late in the month, such as the 31st. Cancelling the gallery permission request can crash the screen. An I/O failure while reading the picked image is not handled. Images should be labelled with their real format, dates should parse the same on any day, a cancelled permission should show the usual explanation, and a failed image read should not bring the screen down.

Both the new-campaign and the edit paths build the image as a data URI that starts with "data:image/png;base64," in front of imagenCodificada. The menu screen's logo upload uses the same label, and its test expects the stored logo to end in ".jpg", so the bytes are probably JPEG-compressed. I still need to confirm that where the bitmap is compressed. The fix is only the label, "data:image/jpeg;base64,", in both branches. The edit path keeps sending an empty string when no new picture was picked, and the request objects stay the same.

The date parser sets the month and then the year on a Calendar that still holds today's day. The comment says the day limit is read only after both are set, so "31022024" becomes 29/02/2024. But the Calendar is lenient. If today is the 31st, setting a month with fewer days leaves an out-of-range day, and that can roll the date into the next month before the clamp runs. I will set Calendar.DATE to 1 before the month, so the clamp starts from a valid date whatever today is. I will also extend the comment to explain this. I prefer this to reordering the field sets, because the comment relies on that order for leap years.

In onRequestPermissionsResult, PERMISO_IMAGEN reads grantResults[0] directly. A cancelled request delivers an empty array, so that read throws. Checking isNotEmpty() first sends a cancellation down the existing Toast branch, which matches the guard planned for the menu screen.

The image-loading block catches ExecutionException and InterruptedException. The read of the picked image can probably also throw IOException, so I will add a catch that prints the stack trace like the others, along with the java.io.IOException import.

Tests should check that a saved campaign's image starts with the jpeg prefix. They should parse a short-month date with the clock on the 31st, and one case should be February in a leap year. They should also check that an empty grantResults array gives the Toast rather than a crash.